On a video's detail page, a comment I post does not show up in the comment list; the list keeps the rows it had before. Also, on a tall screen where the whole comment list fits, the list should be laid out all the way to its last row once the comments arrive, and that is not pinned down today. Posting a comment and seeing it appear is the point of the comment box, so the video page should behave like the other detail pages. Both behaviours need covering in the video and micro-post detail page tests.

The video page builds its comment list in FeedDetailCommentView: a LinearLayoutManager, the comment adapter, the header article, and a scroll listener. Nothing registers a listener with the adapter for changes to its rows. So when a comment is posted, deleted or liked, the adapter's data may change, but the RecyclerView is never told to redraw. Also, onFavoriteLoaded calls commentAdapter.updateView(). As I read it, updateView releases the adapter's comment list, after which it no longer hears new comments. That explains a posted comment never appearing, because the list is cut loose as soon as the favourite state loads. It is also the likely reason a short list may not lay out to its end.

The fix has three parts. First, I give the adapter a listener through setCommentListNotify. It reuses CommentListAdapter.OnDeleteClickListener, since that is the callback type the adapter already takes, and onDeleteClick simply calls notifyDataSetChanged. Second, onFavoriteLoaded only needs the rows redrawn, so it calls notifyDataSetChanged instead of updateView. Third, updateView is about letting go of the list, and that belongs to the page closing, so destroy() calls it after detaching the presenter. Finer-grained notifications like notifyItemInserted would mean knowing positions the adapter keeps to itself, and a full refresh is cheap for a comment list. Destroy ordering matters here: the presenter detaches first, so no late callback arrives on a released adapter.

For the tests, I pull the shared setup into a small helper in the detail pages test. The helper builds the app against the backend, fetches article 6600000000000000107, and starts VideoDetailActivity with it. The existing video test then uses it unchanged. One new test runs on a tall screen using the "h1000dp" qualifier. It waits until the known comment "讲得很清楚" is present and findViewHolderForAdapterPosition for the adapter's last item is non-null, which proves the list was laid out to its last row. A second test waits for the comments, clicks tv_write_comment, takes the latest dialog as a CommentInputDialog, types into et_input_view, presses tv_send_reply_view, and waits for the new text to appear in the list. Waiting for the comments before posting matters, because the favourite callback may land in between.

I still need to check what else calls updateView or setCommentListNotify in CommentListAdapter, so a second listener doesn't overwrite one set elsewhere, and whether other detail pages share FeedDetailCommentView.